In PrimitiveSupport, the accessor methods each copy the `kind` field into a throwaway local `i` before testing whether it is zero. The extra variable adds noise and reads as if something else might change the value. The branch checks should be plain, so the code is easier to read, with no change in behaviour.

Right now a(), b(), c() and d(Class) all begin the same way: they assign this.kind to a local int named i, test i == 0, and never use i again. In the zero branch they cast this.value to o90; otherwise they treat it as m.j_2. The local adds nothing. It is only read once, right after it is set, so testing this.kind directly gives the same result and is clearer about what the branch depends on. I am keeping the two-way if/else shape rather than moving to a switch or splitting into subclasses. That would be a larger restructuring than this cleanup needs, and it would put the casts and the InternalError path in d() at risk.

Whether kind is final or can change elsewhere still needs a look. Either way, reading it once per call, as now, matches the current behaviour. The return values, the casts, and the InternalError message in d() all stay exactly as they are. Tests should still show that each method picks the o90 path when kind is 0 and the m.j_2 path otherwise, and that d() throws when the class does not match.